The user-routing code in the CN build compares and reports result codes as bare integers, and it uses raw numbers for several other values. These include 51001/51002 for login, 50001/50002 for visitor binding, 51013 for the real-name logout, 23 and 100 for supported channels, the real-name check type 1, and 7001/7003/7004 for center modules. Readers can't tell what any of these numbers mean, and they can drift out of sync with the SDK's published codes. The router should use the SDK's named codes and constants so its intent is clear. Behaviour should stay exactly the same.

Today CnUserRouter hard-codes every status and identifier. The constructor adds channels 23 and 100 to supportChannel. Login is refused with 51002 when privacy isn't accepted. onLoginUserFinished treats 51001 as success and passes any other code straight through with a null user. On success it calls verifyUserRealname with check type 1, then reports either 51001 with the user or 51002 with null. The visitor path treats 50001 as success. On failure it reports 50002, restarts the visitor tick and updates the heartbeat. After linking, a failed real-name check logs out with 51013. onCenterModuleClicked switches on 7003 and 7001, and when the current module is 7004 it opens phone binding.

None of this is broken in behaviour. The problem is that the numbers only make sense through the comments next to them, and these are the same codes the SDK reports to games. If the SDK's definition of a code ever changes, this router silently disagrees. The SDK already has names for these values: MiGameCode for result codes, Constants for channels and center module ids, and RealnameConfigs for check types. So the fix is to reference those names, not to introduce a new local enum or a private constants holder. A local copy would just be another place to drift, and other classes in the SDK are getting the same treatment. ProtectionManager's 52002 becomes CODE_PAY_FAILED, and ProtectionActivity's 50001 check becomes CODE_VISITOR_BIND_LOGIN_SUCCESS. Consistency across the SDK matters more than keeping this file self-contained.

The mapping I intend is as follows:
- 23 → Constants.USER_SIGN_IN_PHONE and 100 → Constants.USER_VISITOR
- 51001/51002 → CODE_LOGIN_SUCCESS/CODE_LOGIN_FAILED
- 50001/50002 → CODE_VISITOR_BIND_LOGIN_SUCCESS/FAILED
- 51013 → CODE_REALNAME_FAILED
- check type 1 → RealnameConfigs.CHECK_P_LOGIN
- 7003/7001/7004 → CenterModuleCode.CENTER_MODULE_REALNAME/BIND/LINK

I need to confirm in each definition that the value really equals the literal it replaces. The whole point is zero behaviour change, and a name that reads right but carries a different number would quietly break login or binding.

There's one compile-time edge case. The switch in onCenterModuleClicked needs its case labels to be compile-time constants. The CenterModuleCode fields must therefore be static final primitives initialised with constant expressions, or the build fails. Comparisons against errorCode are int equality, so those only need matching values and types. I'm leaving the 51804 in the account-link branch alone for now. It's used as a request code in ProtectionActivity too, and that file keeps it literal, so I'll keep the two consistent. The existing comments still cite numbers like 51001 and 7001. They stay accurate as long as the values match, and they help anyone searching logs, so I'll keep them.

Besides the import additions here (MiGameCode, Constants, RealnameConfigs), the sibling protection classes get the same substitution. I should also grep the rest of the plugin for the same literals, since other routers probably repeat them.

For tests, the behaviour to pin down is unchanged:
- A router constructed without setupRouter supports exactly the phone sign-in and visitor channels.
- Login without privacy acceptance reports the login-failed code and starts no channel login.
- A non-success login code is forwarded verbatim with a null user.
- A successful login reports success only after real-name passes, and failure otherwise.
- A visitor-bind failure reports the bind-failed code and resumes the tick.
- The real-name module id opens management, and the bind module with a link sub-module opens phone binding.

Asserting on the named constants together with their numeric values would catch any mismatch.